This hymn screen's activity has a couple of small readability problems that keep confusing anyone who touches it. In the night/day background setup, a local LinearLayout is named the same as the String field himno, shadowing it inside those blocks, and a comment exists only to warn about it. In the share action, the finished text passes through an extra intermediate variable that adds nothing. I want both cleaned up with no change in behaviour: same backgrounds, same toolbar styling, same shared text.

When the night-mode flag noche is set, the background setup looks up the root layout R.id.himnos6 and paints it black, and paints it white otherwise. Both branches store that layout in a local called himno, which hides the class's String field himno inside the block. Nothing in those blocks uses the String field, so behaviour is fine today. But anyone who later reads himno there, expecting the hymn identifier, would get the layout instead, and the only guard is a comment explaining the shadowing. I'll rename the local in both branches to fondo, since it is just the background, and drop the now-pointless comment. Renaming the field itself would be the other option, but the field is probably used throughout this long class, so changing the local is far less risky.

In the share case, mensaje is built from T and the R views, then trimmed character by character into sCadenaSinBlancos using the saltos/stop counter. Afterwards it is copied into mensajefinal only to be passed to EXTRA_TEXT with a trailing "\n". I'll pass sCadenaSinBlancos plus "\n" directly and drop mensajefinal from the declaration, leaving just mensaje. The comment about putting back the newline the loop drops still holds, so it stays.

There are no edge cases beyond making sure fondo doesn't clash with any other name in scope, which I still need to check against the fields. To verify, the background colour in both modes, the toolbar typeface, size 20 and white text in night mode, and the exact text handed to the share intent, including the single trailing newline, should all be identical before and after.